The like button on each dynamic in the "my videos" list has its whole tap logic written inline inside the adapter's bind code, and the same logic is copied into other screens. Because it lives in an anonymous closure, it can't be reached, reused, or exercised on its own. I want the like-tap handling pulled out into a named handler that the row's like button delegates to, following the pattern used on the other screens. Behaviour must stay exactly the same: undoing an existing reaction adjusts the counters and sends "0", and a "0" state opens the reaction picker.

Today `txt5.setOnClickListener` in the row binding of `MineVideoShowFragment` holds the full like logic as a lambda. If `item.hasLike` is not "0", a `when` on "1" to "4" decrements `likeNum` plus the matching per-type counter (`likeNumM`, `likeNumQ`, `likeNumC`, `likeNumS`) and writes both into `txt5` and the matching `txt1` to `txt4`. Then `sendZanData("0", ...)` is called. A null or unrecognised `hasLike` skips the `when` and still sends "0". When `hasLike` is "0`, `getSquarePictureZanPop` opens the picker with the item, position and the five text views.

The problem is shape, not behaviour. The handler is an anonymous closure buried in bind code. Nothing can call it directly, and the same block exists with small differences in `MainSlideDetailResultActivity`. Those sibling screens are being moved to one pattern: a small listener object is built with the item, the views, the owning screen and the position, and it forwards to a `@JvmStatic` function in the screen's companion object. `PairFragments` and `MineNewFragment` get the same treatment. I'll follow that here so the screens stay consistent.

I'm putting the logic in the companion object and not in a plain instance method because the sibling screens already use the companion, and its body can run inside `with(fragment)`. That keeps the private helpers `sendZanData` and `getSquarePictureZanPop` callable without widening their visibility. The body moves over unchanged, so the branch order (`!= "0"` first) and the null fall-through stay as they are. The function takes a trailing `v: View?` to match what the listener passes. It isn't used, and I'm making it nullable so a null view from the listener doesn't break anything. The fragment needs `TextView` and `View` imports if they aren't already there. The listener class is constructed with `this@MineVideoShowFragment`, and it also has to accept the activity on the other screen. I still need to check how it's declared, either per package or overloaded, and make sure it routes this fragment's taps to `onItemClick`.

One subtlety is the position. In the lambda, `bindingAdapterPosition` was probably read when the tap happened. Now it's evaluated when the listener is created during bind, so it's a snapshot. Rows are rebound on change, so the value should usually match. Still, if items are inserted or removed without rebinding this row, the position sent to `sendZanData` or the popup could be stale. I want to confirm that is acceptable for how this list updates before I settle on it.

The item is captured by reference just as before, so the counter mutations on `item` still persist in the adapter's data. The text views are the same bound instances, so view recycling behaves the same as under the closure.

A test should call `onItemClick` directly with a stub item for each case. For "1" through "4", `likeNum` and the one matching counter each drop by one, the matching text views show the new values, and `sendZanData` receives "0". For null, no counter changes and "0" is still sent. For "0", no counter changes and the picker path is taken. Another check should confirm that tapping `txt5` on a bound row reaches that same function with the row's item and position.